The bitmap scaling helper applies its two size limits backwards: the short side is checked against the long-side limit and the long side against the short-side limit. A 4000x3000 image with limits 2000 and 1500 comes out as 1500x1125 instead of 2000x1500. Callers pass their arguments in a confusing order to make up for this. The helper should respect the limits as named, and the scene thumbnails should still be capped at 1920 on the long side and 1080 on the short side.

Right now `scaleBitmap` compares `sampleShortSide` to `maxLongSide` and scales by `maxLongSide / sampleShortSide`. It then compares the scaled long side to `maxShortSide` and, if that fires, replaces the scale with `maxShortSide / sampleLongSide`. The parameter names mean the opposite of how they are used. The image and video scenes pass 1080 then 1920, which happens to give a 1080 short-side cap and a 1920 long-side cap. I would rather fix the helper so it honours its own names than keep the swapped call sites. Renaming the parameters to fit the current behaviour would leave the comment's own wording wrong.

Swapping only inside the helper would change every caller's result. So the 1080, 1920 calls in ImageScene, both VideoScene variants and ImagePreviewScene become 1920, 1080, which keeps their output the same. The `fitToBounds` branches also call `scaleBitmap` with their own sizes, and they still need a look for swapped arguments. Both comparisons stay strict, so a side exactly at its limit is not scaled. The second step still replaces the first, so the long side ends exactly at `maxLongSide`, apart from int truncation. A test should check that 4000x3000 with limits 2000 and 1500 gives 2000x1500. It should also check that an image already within the limits is unchanged, and that a very elongated image is capped by its long side.